The login screen's response handling, like several other screens, calls toString() on values that are already Strings, both on the raw response and on each field read from the "info" object. This clutters the parsing code and hides what the types are. The redundant calls should go, across the app, without changing what gets parsed or stored.

In LoginActivity, the response handler builds a JSONObject from data.toString(), takes its "info" object, and reads userid, usermobi and username, each with a trailing toString(). usercertified is already read without one, which shows the calls add nothing. The values are then written to preferences with Preference.SetPreference. JSONObject.getString already returns a String. data is probably declared as a String too, which I still need to confirm, because dropping the call would not compile if it were some other type. The same redundant pattern appears in SplashyDemo, MyCouponsActivity, TJGoodsActivity, AboutActivity and others, so I am cleaning it up across the app and not in this one file.

One behavioural edge matters. Where a Bundle's getString("result") returns null, the old toString() threw a NullPointerException right there. Without it, null reaches the JSON parsing or JsonDealTool.getOnedata, which probably fail there instead. In the login path, a missing key still throws JSONException from getString. A test should feed a sample login response and check that the same userid, usermobi, username and usercertified values end up in preferences.